The heartbeat request in HeartbeatThread leaks its HTTP connection: it is never closed, even after an exception. Its retry loop also reconnects on the same connection object, so a failed request is never actually re-sent. Each heartbeat should release its connection, and each retry should be a real new attempt.

Right now the thread builds the request URL, opens one connection with a 5000 ms connect timeout and a 30000 ms read timeout, connects, and reads the response code. If the code is not HTTP_OK and retries remain, it calls connect() again on that same HttpURLConnection. Once a response has been received, calling connect() again does nothing, so getResponseCode() just returns the cached value. The loop uses up its retries without sending anything. The connection is never disconnected on success, on failure, or when the empty catch swallows an exception. On a repeating heartbeat, those open sockets probably pile up.

To fix this, I will declare urlConnection before the try so a finally block can disconnect it whenever it is non-null. Inside the loop, each retry disconnects the old connection and opens a new one from updateURL, with the same timeouts, user-interaction and redirect settings as the first attempt. I will not reuse the object, because HttpURLConnection cannot be reconnected. If openConnection throws partway through a retry, the finally block still disconnects the last connection assigned. A test should check that a non-200 response leads to new requests, up to the retry count, and that every connection gets disconnected.